Code that uses the single-pick mode has to invoke its raw function fields, isSelected, isDisabled and onItemPicked, and cast the result to Boolean. That is clumsy and easy to get wrong. The mode should let callers ask whether an item starts selected or is disabled, and report the picked item, directly.

Today SinglePickMode only holds three Kotlin function fields, isSelected, isDisabled and onItemPicked, plus constructors and equals. Anyone driving a picker must call invoke on them and unbox the Boolean by hand. The picker logic is being reworked, with the new PickerInteractor and PickerState, and MultiplePickMode is gaining matching typed isChecked and isDisabled methods, so the single mode should offer the same shape. I'm adding final methods that wrap each field: two that cast the invoke result to Boolean and call booleanValue, and a void onPick that passes the item through.

I keep the fields as they are rather than changing their types, so existing constructors, including the one defaulting to FalsePredicate.NEVER_SELECTED and NEVER_DISABLED, and equals need no change. One edge case: a predicate that returns a non-Boolean will now throw at the cast, and one that returns null will throw at booleanValue, instead of later. A test should check that the default constructor gives false for both checks and that onPick forwards the item to the callback.